The header popup of the exposure sheet's columns should let the user rename a note column right where its name is shown. Today this is missing: the sheet's control panel has no way to edit a name in place, and it keeps no hold on its column table or on the take the sheet belongs to, so a rename action from the popup has nothing to work with. Enter should keep the new name. Escape, or closing the editor, should leave the old name untouched. This matters because naming notes is routine, and a dialog away from the column breaks the flow.

Today ControlPanel2 holds the toolbar pieces, the colour model, the renderer and display component, and a method that repaints the preview and then the panel. It knows nothing about the sheet's columns or the take, and it has no way to ask the user for text. The header popup's rename action probably needs three things from the panel: the ColumnTable, to read which column popupColumn points at; the Take that owns the sheet; and a call that returns the edited name. So I am adding `table` and `take` fields and a `showNameEditor(Point, Dimension, String, String, boolean)` method. I still need to check where the panel is built and make sure both fields get set there, because otherwise the action will find them null.

For the editor, JOptionPane.showInputDialog would be the obvious choice, but it opens a centred, decorated box with a prompt. That is exactly the "away from the column" feel the request rejects. Instead I use an undecorated modal JDialog, owned by the panel's window ancestor, with a single JTextField. It is placed at the given screen location and sized to the given area. Because the dialog is modal, setVisible(true) blocks until it is hidden, so the caller simply gets a String back. The result lives in a one-element array so the anonymous listeners can write to it. Enter fires the field's action listener, which stores the text and hides the dialog. Escape is bound with registerKeyboardAction (WHEN_FOCUSED) and only hides it. Any other way of closing also leaves the old value in place. Afterwards the dialog is disposed.

Edge cases: the header cell can be thin or zero-sized, so the width is at least 40 and the height at least the field's preferred height, which keeps one line visible. If the panel is not yet in a window, getWindowAncestor returns null, which JDialog accepts as an unowned dialog. Enter on an empty field returns the empty string, so the caller has to decide whether that is acceptable. Because a cancel returns the old value unchanged, the caller can compare the two to tell that nothing was renamed. The last boolean parameter is one callers pass, but what it selects is unclear, so I accept it and do not use it.

A test should pin down three behaviours: typing and pressing Enter returns the typed text; Escape returns the old value even after edits; and the dialog's bounds respect the 40-pixel and one-line minimums at the given location. It needs a non-headless environment, and it has to drive the modal dialog from a separate thread or a timer.